Reads of composition locals in the themed screens still wrap each consume call in an explicit cast, such as to Boolean for the dark-theme flag or to ThemeColors for the palette. This is noisy and inconsistent. We want every such read to rely on the local's own declared type, so the code is easier to read and keep consistent.

In ZbCheckBox, the dark-theme flag is read by consuming DarkThemeLocals.getLocalUiUseDarkTheme() from startRestartGroup, casting the result to Boolean, and then calling booleanValue(). That cast only makes sense if consume gives back an untyped Object. If the local is declared with a Boolean type, consume already returns Boolean, and the cast adds nothing. So I drop the cast and keep the booleanValue() call. The value stored in booleanValue, and the drawable-id remembering that depends on it, stay the same.

The same pattern shows up in other screens: the Faq pages, BookmarkPage and PreviewLayoutPage read both the dark-theme flag and the ThemeColors palette this way. I clean those up together, so the codebase does not end up with a mix of cast and uncast reads. I could add another helper around consume, but that would just be a new layer. Relying on the typed local is simpler. This only compiles if the locals are really declared with their types, so I still need to check that. A build is the main test here; rendering does not change.